The image zoom dialog sometimes shows a page cut short. The page is loaded as an in-memory data URL, so any '#' in the markup is taken as the start of a URL fragment. That includes the dark background colour and the numeric entity used to escape an apostrophe in an image URL. Everything after it is lost. The zoom page should arrive complete whatever characters it contains.

Today the zoom dialog calls webview.loadData with the raw customHtml and the "utf-8" encoding argument. A non-base64 data URL ends at its first '#'. The dark style contains "#1E1E1E", and an escaped URL can contain "&#39;", so the WebView probably renders only part of the page. I could percent-encode the '#' characters. But escaping just one character is fragile, and '%' would need the same care. Encoding the whole UTF-8 byte string as base64 with NO_WRAP and passing "base64" as the encoding avoids the problem for any content. The MIME type still names UTF-8.

The test in ConsentActivityTest reads getLastLoadData().data directly, which would now be base64 text. It should decode the data when the encoding is "base64". Otherwise it should cut at the first '#', which mirrors what a real WebView sees. It then checks that the page ends with "</body></html>". That check fails if the page is truncated, so it pins down the fix. The existing checks for the escaped image src and the dark background colour stay as they are.